The test helper that builds install media always produces HM800H media with the fixed config version, so tests cannot create media for another model or with a different config version. The helper should let each test choose the model and the config version, not just the SVP version.

Right now makeMedia in SJtestDKCMan takes only a name and an SVP version. It passes "HM800H" and CONFIG_VERSION to SJmakeMedia as fixed values and returns the software/HM800H folder. Any test that needs media for a different model, or media with a mismatched config version, has no way to ask for it. I'll add model and configVersion parameters and use the model both when calling SJmakeMedia and when building the returned path. Keeping the old two-argument overload next to the new one would be gentler on callers, but every caller needs to be looked at anyway. Explicit arguments also make each test's assumptions clear.

In DKCManServerIT, both media and newMedia keep their current behaviour. I pass "HM800H" and SJtestDKCMan.CONFIG_VERSION explicitly, and newMedia keeps the "83-05-02-00/00-00" SVP version. The other callers of makeMedia probably need the same update. A test should check that the returned folder is software/<model> for the requested model.